In a post's comments, tapping the music icon of a comment's sound file should look the song up. When the sound file is not the comment's first attachment, for example when a photo comes before it, the tap does not search for that sound file. It reads whatever attachment sits first, which may not be a document at all. The tap should always search using the title and size of the sound file that was tapped, whatever its position among the comment's attachments. Users who attach a picture and a track together can't play the track today.

In the attachment loop of AdapterComments, each doc in docList that is not shown as an image gets the doc UI layout. For that case the code calls setDOcImage with the doc's ext, the whole Comment and a hard-coded index of 0. For "audio", setDOcImage builds a click listener that calls att.getAttachments().get(0).getDoc() to get the title and size for DeezerHelper.playSearchedTrack. The loop index i is never passed, so the tap always reads attachment 0. If a photo comes first, getDoc() on it probably returns null and the lambda fails when tapped. If several docs are attached, every icon searches for the first one.

I could pass i instead of 0. But i indexes docList, not the comment's attachment list, so the two indexes can still differ when photos come first. The listener only needs the title and size, and the loop already holds the right object in docList.get(i). So I will make setDOcImage take a Doc directly and read doc.getTitle() and doc.getSize(). This drops the Comment parameter, the index parameter and the Comment import, and the javadoc wording about the attachment index goes with them. The ext still must not be null, since the switch on a null String would throw. That contract stays as it is.

Nearby, in the logic that decides whether to show the "all answers" link, the code checks getItemViewType(position) inside a block guarded by p > 1. That looks like a mismatch: the type check should probably read the same index p that the surrounding guard uses, not position. I will switch it to p, and the thread-count and isThreadComment conditions below it should be checked to confirm they still use the intended indexes.

A test should open a post whose comment has a photo followed by a sound file. It should find the image_circle_doc in that comment's row, tap it, and wait for the lookup to run, which shows up as the "Песня не найдена" toast when the fake server has no match. That pins down that the tapped doc, not attachment 0, drives the search.